The floating WebView tests repeat the same three-step check in several places: drain the main looper, check the interface's shown state, then check whether the WebView is attached to a window. The copies have drifted. The MainActivity test checks the shown state without draining the looper first. I want every shown or hidden check to run the same way, so the tests stay consistent and easy to extend.

In TCordovaInterfaceTest, each check of the floating WebView but one calls shadowOf(Looper.getMainLooper()).idle() and then two assertTrue or assertFalse calls, one on isShow() and one on webview.isAttachedToWindow(). mainActivityShowsTheFloatingWebViewUntilDestroyed skips the idle before its first pair of asserts and idles only after destroy. That first check therefore depends on the view already being attached once setup() returns, which is fragile if showing it is ever posted to the main looper. I'll add a static helper that takes the TCordovaInterface and the expected boolean, idles the main looper, and asserts both conditions with assertEquals, so "shown" always means flag and attachment agree after pending work has run.

Passing the cordova instance, and not reading the field t, lets the MainActivity test reuse the helper with its own instance. An extra idle right after setup() should do no harm. With assertEquals in use, the imports probably need a look: assertEquals may need importing, and assertTrue and assertFalse may become unused unless other tests still use them. Test behaviour is otherwise unchanged.